The Rolodex on the home screen has two problems. Someone a volunteer has just added, for example through Quick Add, does not show up as a card until the contact list is reloaded some other way. When a volunteer texts someone from a card, the message is generic. It leaves out the sender's name, the person's segment, the election date and the campaign's own SMS template, all of which the texts sent elsewhere in the app include. Rolodex cards also offer no survey questions. The Rolodex should list freshly added people and send the same campaign-specific text as the rest of the app.

At the moment `StatsSection` takes only the `ContactsViewModel`, and `RolodexDialog` gets nothing else. When the text icon on a card is tapped, `SmsTemplates.openSms` is called with the person's first name, an empty sender, null for the segment and the election date, and no custom template at all. That is why the body comes out generic. The campaign's survey questions are never passed to the card either. The dialog also just reads whatever `contactsVM` already holds. A person added since the last load has no action item in that state yet, while the server's list does. So they are missing from the Rolodex until something else triggers a reload.

For the stale list, the simplest fix is a `LaunchedEffect(Unit)` that calls `contactsVM.loadContacts()` whenever the dialog opens. That covers every way a person can be added, so I don't have to hook each entry point to patch local state. The cost is one fetch per opening, which is acceptable for a full-screen dialog. Keying the effect on Unit means it runs once per dialog composition, not on every recomposition.

For the text itself, the missing data lives on `AuthViewModel`: the `user?.name` and the `campaignConfig` fields `electionDate` and `customSmsTemplate`. I will thread `authVM` through `StatsSection` into `RolodexDialog` rather than reaching for some global. The one caller in the pull-to-refresh home content must then pass `authVM` as well. The segment comes from `contactsVM.matchResult(contactId)?.segment`. I give the survey questions from `campaignConfig?.getResolvedSurveyQuestions()` to the card the same way. Every value falls back cleanly: an empty sender name, null segment, date or template, and an empty question list. A user with no loaded campaign config still gets a working Rolodex with the generic text.

A test should pin down the whole path. Sign in as a campaign lead, Quick Add a person with a phone number, wait until the backend records the contact, then open the Rolodex through the People stat card. The new person must appear. Tapping their text icon must produce an SMS body that names the sender and follows the campaign's template, including the candidate and election date. The card's call and text icons carry no label, so the test has to find them as unlabelled buttons inside the dialog. The launcher's tab handling may also need a shared helper for opening a tab.